The shared toggle view model exposes six boolean states and their setters under opaque names like switchAState through switchFState, toggleSwitchC and setSwitchEState. The only record of what each letter means is the observer each fragment happens to attach. This makes the local, history, favorite and home screens hard to read and easy to wire wrongly. The states should be named after what they represent: editor mode, has-selection, select-all, delete, sort order and refresh. Every screen should keep behaving exactly as it does today.

In LocalFragment, today's wiring tells me what the letters mean. A drives updateEditorMode. C drives selectAll, D drives deleteData, F drives refreshData and E drives updateSort. The long-press listener calls setSwitchAState(true) when the adapter is not yet in edit mode. After a file operation, the coroutine calls toggleSwitchF() on the main thread following a 200 ms delay, and the already-gone branch calls it too. In HomeMainFragment, B feeds deleteCanClick, so B means "something is selected."

I rename the states and methods in ToggleViewModel rather than adding a lookup table or comments per letter, because the names are the API every fragment observes. Descriptive names make a miswired observer obvious at the call site. The semantics do not change. Select-all, delete and refresh still start at true, so the toggles flip them. Editor mode, selection and sort stay null until set, and a toggle on a null value does nothing. I rewrite the KDoc in ToggleViewModel to use the new names. For refresh I pick toggleRefresh over something like requestRefresh, because the LiveData still just flips and observers react to any change.

Every caller has to move together, or the build breaks. That covers LocalFragment, HistoryFragment, FavoriteFragment (its sort observer), HomeMainFragment and PdfMoreClickListener. I probably need to search the rest of the project for any remaining switch*State or *SwitchX references. A test should pin down the unchanged behaviour:
- initial values are null for editor mode, selection and sort, and true for the other three.
- each toggle flips a non-null value and leaves a null one untouched.
- a long press sets editor mode only when the adapter is not already in edit mode.